The item touch listener in GalleryAdapter overrides methods with unclear short names (a, b) and calls RecyclerView.O to find a row's position. This does not line up with the public RecyclerView.OnItemTouchListener API. It should use the standard callback signatures and the documented way to get a position, so the gallery still reports taps and remains readable.

Right now the listener in GalleryAdapter looks up the child under the touch. When that child exists, a listener is set and gestureDetector.onTouchEvent accepts the event, it calls onGalleryItemClicked with the result of RecyclerView.O(childView). It always returns false so the RecyclerView can keep scrolling. The two empty overrides are named a(MotionEvent) and b(). Those signatures don't match OnItemTouchListener's onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean), so the class probably doesn't compile against the public API.

I'm renaming the empty overrides to the real signatures. They stay empty, since this listener never intercepts. For the position I cast childView.getParent() to RecyclerView and call getChildAdapterPosition. It would be simpler to call getChildAdapterPosition on the rv parameter of the intercept method. I keep the parent cast because the other touch listeners that change alongside this one use it. The click condition and the false return stay the same. I still need to check that the enclosing intercept method is declared as onInterceptTouchEvent(RecyclerView, MotionEvent). getChildAdapterPosition can return NO_POSITION while the adapter updates, and onGalleryItemClicked receives that value as it is. A test should confirm that a tap on a row reports that row's adapter position and that the touch is never intercepted.